The equals method of TbBankInfo, and of several sibling info classes, can report two records as equal when one has the text "null" in a nullable field such as the bank name or an update/approval user, date or time, and the other has no value there. Comparing in the other direction gives "not equal", so equality is not symmetric. That can confuse change detection and any collection that relies on equals. A field with no value should match only another field with no value, in both directions. Equal values should still compare as equal.

In TbBankInfo.equals, the nullable fields sBankName, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime share one pattern. If our field is non-null, we compare its toString() against String.valueOf of the other object's field. Otherwise we require the other field to be null. The trouble is that String.valueOf turns a null into the four-character string "null". Say our sUptUserid holds the literal "null" and the other record's is null. The comparison is then "null".equals("null"), and the check passes. Swap the two records and the null branch runs, finds the other side non-null, and returns false. So a.equals(b) and b.equals(a) disagree.

The fix I want is to pass the other object's field straight to equals. String.equals(null) already returns false. The null-on-our-side branch already handles the case where both are null. That keeps the ternary shape and changes only the argument. It also matches what the TbFeeTierInfo comment says: for the audit fields, a null only matches another null. One alternative is to wrap both sides in String.valueOf, as the plain sStatus-style checks in TbIffFeedbackInfo do. That would make null and "null" equal in both directions, which is symmetric but still wrong for these fields. One caveat: the raw argument only compares correctly if these fields are Strings, or if their toString() result can equal the other object's field. The toString() call makes me want to confirm the declared types before relying on this.

The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo and TbFeeTierInfo, and probably in other info classes too, so I will fix them together. A test should check four things for each field: a literal "null" on one side and null on the other is unequal in both directions; null against null is equal; identical values are equal; and differing values are unequal.